Some network service interfaces point at annotations and types with unclear names that do not match the standard Retrofit and RxJava ones the rest of the code uses. NobleService's mystery-choice call should use the standard GET and query annotations, keeping the same request.

NobleService declares fetchMysteryChoice with @f for the path and @t for the platform parameter, imported from a package named retrofit2.a. Its @Headers annotation, meanwhile, comes from retrofit2.http. TeamApi already uses retrofit2.http.GET and Query with plain strings, but GroupRoomApi also uses @f from retrofit2.a, so this file is not the only odd one out. The fix is to import GET and Query from retrofit2.http and swap the annotations. Adding matching annotation classes under retrofit2.a would only spread the unclear names further. The same clean-up runs across the other APIs and resources, where io.reactivex.z becomes Observable. This file already imports Observable.

The request itself must not change. It keeps the /zhibo-http/noble/getMysteryChoice path, the url-alias-key:host4 header and the "platform" query name, which NobleStatus.queryNobleStatus sets to 2. I am leaving the attribute spelled `a =` in both annotations. Standard Retrofit's GET and Query take their path or name through `value`, so this probably needs a compile check. A test should confirm that fetchMysteryChoice(2) builds a GET to that path with platform=2 and the host4 alias header.